The click listeners in the voice screens and elsewhere still rely on ClickGuard.isFastClick and ViewJobBinder.bind. The project's shared helpers for debouncing taps and tying launched jobs to a view's owner are meant to be used consistently, so these listeners should move onto those helpers too.

Right now GiveUpClickListener.onClick returns early when ClickGuard.isFastClick(v) flags the click. Otherwise it launches a coroutine through GlobalScope that calls activity.confirmGiveUp, then hands the job and view to ViewJobBinder.bind. The same pattern repeats across StopRecordClickListener, LaunchClickListener, RecordClickListener, PublishClickListener, the discover item listeners and the listeners nested in VoiceCardFeedItemFragment. I want to switch all of them together so no listener is left on the old guard. I'll keep the structure intact: the early return before any job starts, the GlobalScope launch on Dispatchers.Main, and binding the job to the clicked view.

In this file that means importing ImageUtil and createOwnerLifecycleJob, replacing isFastClick with ImageUtil.isDoubleClick, and replacing ViewJobBinder.bind with createOwnerLifecycleJob(job, v). The KDoc should say isDoubleClick. Two things still need a look. First, whether isDoubleClick uses the same time window as isFastClick. Second, whether createOwnerLifecycleJob cancels the job at the same point in the owner's lifecycle that ViewJobBinder did. A test should pin down that a second tap inside the guard window starts no job. It should also check that the job is cancelled when the view's owner is destroyed.